The offline scan details screen renders its loading and "not exist" states incorrectly. The progress indicator is not centred vertically on the page. The not-exist panel's inset padding is taken from an unclear source rather than plainly from the navigation bars. The not-exist page should also fill the screen and build. Both states need to look right when a scan is opened offline.

In `PrisaRioScreenComponent`, the `Loading` branch calls `QualificationFormCommonComponents.FullScreenProgress()` directly inside the surrounding `Box`. That gives the indicator no full-size parent that centres it vertically. The offline qualification screen shows the same pattern in its loading and error branches, and it is being fixed the same way there. So I'll wrap the progress in a `Column` with `fillMaxSize` and `Arrangement.Center` rather than changing the shared component, which other callers may depend on. That needs new imports for `Column`, `Arrangement` and `fillMaxSize`.

The `NotExist` branch builds its modifier from `y3_2.f(Modifier)`, but `y3_2` has no `f` yet. I'm adding it there as a plain `fillMaxSize`. The insets for that branch currently come from `o5_2.i(WindowInsets)`, whose meaning is unclear. I'll state the intent directly with `WindowInsets.navigationBars.only(WindowInsetsSides.e)`, keeping the same side selection and the `Spacing.screenPadding` padding. That needs the `navigationBars` import.

A UI test should check that the loading indicator sits in the vertical centre of the screen. It should also check that the not-exist content fills the screen with navigation-bar padding, and that the close action still calls `onClose`.